GarageFragment does not compile. The line that builds the distance label for a garage card treats `distance` as if it were a string, and the item adapter's binding factory does not match the signature it overrides. The garage list should build again and show the distance followed by "km".

Two spots in GarageFragment break the build. In the garage item binding, `binding.tvKm.text = it.distance + "km"` assumes `distance` is a String. The field is probably numeric now, so Kotlin looks for a `plus` on the number that takes a String, and there isn't one. Calling `toString()` on `distance` before adding "km" keeps the label the same for integral values. If `distance` is floating-point, though, the label will show its default decimal form, so I should check how the field is declared and whether a nullable type needs handling. I won't add any rounding or formatting, because that goes beyond fixing the compile.

Second, the `createBinding(inflater, parent: ViewGroup)` override no longer matches its base declaration, which probably takes a nullable `ViewGroup?`. I'll change the parameter to `ViewGroup?`. `GarageItemBinding.inflate` accepts a nullable root, so passing `parent` with `false` is still fine. The check here is that the fragment compiles and that a card still shows its distance with "km".